The widgets and the daily forecast list pick the date layout and temperature unit by comparing the stored settings against a bare 0. Nobody reading these checks can tell which choice 0 means without the comments. The checks should name the choice they mean, day-first dates and Celsius. That keeps them readable and keeps them consistent with the settings code. What users see must not change.

Today, in this round widget, applyStyle sets the tc_date pattern to "dd/MM   EE" when AppSettings.getDateFormat(context) equals 0, and uses the month-first pattern otherwise. bindCurrentCondition shows the rounded getTempC value with a degree sign when AppSettings.getTempUnit(context) equals 0, and the Fahrenheit branch otherwise. The same bare-0 checks repeat in ClockSenseWidget, ClassicWeatherWidget41, WeatherHourlyWidget41 and DailyForecastAdapter, and NewWeatherWidget41 repeats the date check alone. The number carries the meaning, and if the stored encoding ever moves, each of those checks breaks silently.

I'll compare against named values instead: DateFormatType.DD_MM_YYYY and TempUnitType.CELSIUS, imported from the settings package. I'm doing this rather than adding a local constant in each widget so that every caller shares one definition next to AppSettings. The plain == comparison stays as it is. That probably means those values are either int constants equal to 0 or enum values that the getters now return; the settings code needs a look to confirm which. Either way, the day-first and Celsius branches must fire for exactly the stored values that 0 stood for, and every other value still falls into the else branch. The comments still say "0", so they should be checked too. A test should pin down that the default settings still give day-first dates and Celsius temperatures in each widget and in the adapter. It should also check that a non-default setting gives the month-first and Fahrenheit output.